In the cloud grid spacing decoration, an item range whose last position is left open (-1) ends at the number of views currently attached, not at the end of the list. Once the grid scrolls or has more items than fit on screen, items past that point lose their spacing. Open-ended ranges should cover every item through the last adapter item.

Right now getItemOffsets resolves a lastPosition of -1 to parent.childCount - 1. That is the count of attached children, a small window that tracks the viewport. It has nothing to do with the adapter's size. position, though, comes from getChildAdapterPosition. So an item at adapter position 40 with only 12 children attached fails the position <= last check and gets no offset. The correct bound is state.itemCount - 1, which covers the whole dataset. The state parameter is presumably already available in getItemOffsets, but I should check that.

A second problem: applyItemOffset receives itemParam with its raw lastPosition still at -1. If it uses lastPosition to find the last row, it gets it wrong. So I pass itemParam.copy(lastPosition = last). That relies on itemParam being a data class, which still needs a look. A test should check offsets for positions beyond the attached-child count and the last-row spacing when lastPosition is -1.